The test-configuration mapper passes its exception through a named argument, `throwable`, that the project's `Log(TAG).d` call no longer accepts. The file fails to compile. The debug logs for unrecognized test types and headphone connection types should build again and still carry the exception.

In this mapper, `String.toTestType()` and `String.toConnectionType()` each call `valueOf` on the uppercased string inside `runCatching`. On failure they log a debug message through `Log(TAG).d(msg = ..., throwable = it)` and return null. The logging API this file depends on now names that parameter `tr`, probably following Android's `Log.d(tag, msg, tr)` convention, so `throwable = ` no longer resolves. I could switch to positional arguments, but the file already uses named `msg`, and keeping the arguments named guards against parameter order shifting again. Renaming to `tr = it` changes nothing else: same message text, same TAG, same null result.

Other call sites across the project that still pass `throwable =` need a look, since they would break the same way. A test should check that an unknown string maps to null without throwing, and that a known value, in any case, maps to the right enum.